The view binding classes in the tv module, for example the one for event_trigger_survey_question_item and the warning dialog bindings, look up their layouts and view ids through com.valrato.modules.tv.ResourceIds. The rest of the module uses the standard generated R class, so these bindings don't match and depend on an unusual holder. Please make them resolve layouts and ids through the module's R class like everything else. Inflation, binding order and missing-view error reporting should stay exactly as they are.

Right now EventTriggerSurveyQuestionItemBinding imports com.valrato.modules.tv.ResourceIds. It inflates ResourceIds.layout.event_trigger_survey_question_item with attachToParent false and only then calls addView, and only when attachToParent is true. In bind it walks ResourceIds.id.tv_message, tv_position, tv_title and vgv_option inside the missingId block, and the first null lookup breaks out with id still set to that view's resource. The WarningDialog, WarningDialogLogin, WarningDialogRequiredVip, ManagementCodeWarningDialog and TurnOffSubscriptionDialog bindings use the same ResourceIds pattern. Why ResourceIds is used is unclear to me. Standard view binding refers to the module's R, and that is what the rest of the code expects.

The fix is a mechanical rename. I'll import com.valrato.modules.tv.R and reference R.layout and R.id with the same field names. I won't keep ResourceIds as an alias or wrapper around R, because that keeps the odd indirection alive. I'll also leave the inflate logic, the lookup order and the IVerticalGridView cast alone, so none of the null-parent or ClassCastException behaviour changes. If any of the names, such as tv_position or vgv_option, doesn't exist in R, compilation fails, which is the check I want. Several other binding files need the same edit. Once they're all done, I still need to search for remaining ResourceIds references before deciding whether that class can go.

Tests should inflate each binding and confirm the root and every field are non-null. Removing one child, like tv_position, should make bind report that view's resource name. That confirms the new R ids land on the same views and the first-missing-id reporting is preserved.